The project screen and its related listeners, observers and runnables are hard to read. They copy a field into a local variable with a different name and then use only that local, e.g. `adapter` for `projectAdapter` or `dialog` for `newProjectDialog`. The same object ends up with two names. Code should refer to the field directly, and names should say what they hold, with no change in behaviour.

In ProjectFragment the setup code assigns `this.projectAdapter` to a local `adapter`. It then enables animation, sets the item-child click listener and attaches it to the RecyclerView through that local. Showing the new-project dialog works the same way: it copies `this.newProjectDialog` into `dialog`, clears `inputName` and `inputValue` and checks `R.id.btn_hour` through it. Nothing in between reassigns these fields, so the locals add a second name for the same object and no safety. I will use the fields directly. The order of calls stays exactly the same, including attaching the adapter only after its empty view and click listener are set. The fields are already dereferenced at these points, so no new null case appears.

The same pattern recurs across the other classes, so I will clear them together and keep the style consistent: WorkUnitCheckedListener, ProjectListObserver, the records-activity observers, OneDayStatsUpdater and ProjectItemClickListener. In ScrollToBottomRunnable the field itself is called `callback` but holds a ProjectFragment, so I will rename it to `fragment`. Any other code that reads `callback` on that class probably needs checking. Tests should pin down unchanged behaviour: the dialog reopens with empty fields and the hour unit selected, and item clicks still start the same activities with the same extras.